The sub-ledger report classes pack their accessors onto single lines, with the method signature, body and closing brace all on one line. This breaks from the brace-and-newline layout that the rest of each class uses. It makes the getters harder to scan, harder to step through in a debugger, and likely to trip the project's formatter or style checks. Please reformat these accessors to the standard multi-line layout, with a blank line between methods. Behaviour must not change: every getter returns exactly what it returns today.

In SubLedgerOutPutIndex, the block from getRowMeta through getEndIndexesArr is written as one-liners. Each getter other than getRowMeta resolves a field position through the private i(name) helper, which calls rowMeta.getFieldIndex. Examples are "period", "bookeddate", "voucherid" and "opassgrp". getDebitIndexes, getCreditIndexes and getEndIndexesArr each return a fresh two-element array of the local and foreign columns. Right below, getGrpIndexes is already written in the normal multi-line style. So the compact block stands out as inconsistent. That is the whole problem: a layout mismatch, not a bug.

I'm going to expand each method to signature, indented return statement and closing brace, separated by blank lines. I'll keep the order and the field-name strings exactly as they are. I'm deliberately not changing anything else while I'm in here. For example, I could cache the indexes in fields or return shared arrays instead of new ones each call. But callers may mutate the returned arrays, and a rename or caching change would mix behaviour into a pure formatting change. The same applies to SubLedgerReportQuery, whose one-line getters (getQueryParam, getOutPutIndex, getRowMeta, the four schema getters and getSelObj) need the identical treatment. Other files in the report probably carry the same style and deserve a look while I'm at it.

No edge cases arise, because no logic moves: signatures, return types and the strings passed to i stay identical. The main risk is a typo in a field name while retyping, so I'll keep the strings untouched and compare carefully. A test doesn't need new assertions. Existing report tests passing is enough. If a quick check is wanted, one could assert that each index getter still returns the same position for a known RowMeta, and that the array getters return local-then-foreign order.